Several screens break on rotation or on unusual data. Rotating the promotion detail screen stacks a second copy of its content on top of the first, and when the app model cannot be loaded the screen finishes but keeps building its UI anyway. A link detail that points at an ordinary web address, not a platform page, should load that address directly. The tiles home screen should close cleanly when it has nothing usable to show. Tabs, broken downloaded templates and failed push-token reports need similar care. Users should always see one page, never a crash.

PromotionDetailViewFragment's onCreate builds the detail fragment and always adds it to R.id.simple_fragment in a new transaction. When the activity is recreated, for example on rotation, the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two children in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this over removing and re-adding the fragment, because restoring keeps the fragment's state and avoids extra work. Separately, both the activity and its inner fragment call finish when appModel.getApp throws, then keep going into the action bar and argument setup. Returning right away, with null from the fragment's view creation, stops that follow-on work on a finishing screen.

In DetailScreensTest the existing coupon test opens the promotion a second time with start and checks that the button is GONE. That never exercises recreation. I want an ActivityController from Robolectric.buildActivity, so I can keep the GONE check, call recreate, settle, and assert that simple_fragment has exactly one child. That pins down the duplicate-fragment bug directly.

I also want the link test to cover a second item, itemId=2, which should resolve to a plain external address, and to assert that this exact URL loads. Whether the test backend already serves that item still needs a look. The error-path test should additionally check that starting Tiles with an empty Intent in that broken state ends with the activity finishing, not crashing. Related tests elsewhere cover tab reselection and rotation, an unreadable downloaded template and logging of a failed token post. Those need their own fixes in the tab host, the start flow and the push service.